When a coupon detail is opened from the Saved tab, tapping "how to claim" jumps to the Home tab instead of staying on Saved, so the user loses their place. Logging in from the swipe-coupon prompt also uses a bare request code. HomeActivity's login-result handling does nothing for that code, so the swipe is never recorded. Screens opened from coupon details should stay on the tab the user is on, and logging in from the swipe prompt should count the swipe.

Today onHowToClaimClick always pushes HowToClaimFragment onto HomeActivity.TabName.HOME, whichever tab is hosting the coupon detail. Coupon details can now be reached from the COUPON and SAVED tabs as well, and the callers elsewhere are moving to the current tab or the SAVED tab. That hardcoded HOME throws the user onto another tab. I'll use getHomeActivity().getCurrentTab() instead of passing the tab through the fragment. The detail is always pushed onto the tab that is visible, so the current tab is the right host. Passing a tab would mean threading state through every caller.

The swipe-login prompt calls gotoLogin(555), which probably matches no case in HomeActivity's result switch. I'll use a named REQUEST_LOGIN_SWIPE_COUPON and handle it in HomeActivity by sending registration and calling setHasSwiped(true). A test should open a coupon detail from Saved, tap "how to claim" and assert it stays on the SAVED tab. It should also log in from the swipe prompt and assert the swipe is recorded.